The helper classes in the utils package use inconsistent names. Some, like LogUtils and ToastUtils, use a plural "Utils" suffix. Others use singular or abbreviated forms: the JSON helper is JsonUtil, and the helper that reads stored preferences such as the user id is PrefUtil. This makes helpers harder to find and easy to mistype. The JSON and preference helpers should follow the same convention as the others, and every screen, adapter and DAO that uses them should be updated so the project still builds.

Right now this address-editing activity reads the logged-in user's id through PrefUtil.getLong("uid", 0, App.gainContext()) in onCreate. It parses the bundled province/city JSON with JsonUtil.parseJsonToList, and it parses the server reply with JsonUtil.parseJsonToBean. The problem is not in how these calls behave. It is that JsonUtil and PrefUtil don't match the naming of their neighbours, LogUtils and ToastUtils, and the preference helper's name doesn't say that it wraps SharedPreferences. The new names are JsonUtils and SpUtils.

I'm doing a straight rename and leaving the method names and signatures as they are: getLong with its key, default and context, parseJsonToList, and parseJsonToBean. That keeps every call site a one-word change and introduces no behavioural difference. I'm not adding a deprecated alias under the old names. Keeping both names around would defeat the point of the tidy-up, and the rename touches many files anyway: OrderDetailsActivity, WaitPayDAO, AddressAdaper, AddressManageActivity, AlterNameActivity, CommentEditActivity, and others beyond those. In this file the edits are the two imports and the three call sites. The unchecked cast to List<ShengInfo> and the TypeToken usage stay as they are.

Some callers may still reference the old names; I'll still need to search for them, including any reflective or string-based references to the class names. A clean compile is the main check. Beyond that, a quick run should confirm that the uid read from preferences is unchanged, that the region list still loads from the assets JSON, and that a successful address update still parses into NewAddressInfo with a status field.